In the villager death handler, the local variable that holds the entity responsible for the death is called `startermod_killer`. The prefix adds nothing and makes the classification code harder to read. The name should plainly say what the value is, and the death recording and diagnostics should behave exactly as they do today.

Today the death handler takes the attacker from `source.method_5529()`, falling back to null when the source is absent, and stores it in `startermod_killer`. It then sorts the attacker into ENV, VILLAGER, PLAYER or MOB using `instanceof` checks against `class_1646` and `class_1657`. The mod-name prefix makes no sense on a method-local variable. It doesn't avoid any collision and only makes the chained ternary longer. I'm renaming it to `killer`, which matches how the related cleanups elsewhere swap unclear locals (`spouse`, `on2s`, `sustainBase`, `now`) for descriptive ones.

This is a rename only. The null guard, the order of the checks and the resulting strings stay identical, and `killerClass` keeps its name. The variable is local, so nothing else refers to it. I should still check that no other `killer` is declared in this method's scope. There is nothing new for a test to pin down. Existing coverage of the DEATH diagnostics cause classification should keep passing unchanged.